The share/detail fragments reach their hosting activity and resources through the terse accessors h() and i(). Readers cannot tell from the name what these calls return, and that makes the host-popping and string-loading code hard to follow or check. In this blog share fragment, closing the page and building the publisher titles should go through the standard fragment API for the activity and resources. Behaviour must not change. Closing still pops the page from a desktop or terminal-independence host and does nothing without a host. The publisher titles and the channel name still come from the same string resources.

The blog share fragment uses h() in closeHost to find its host. If the host is a DesktopActivity it calls popFragment. If it is a TerminalIndependenceActivity it calls popBackFragment. If there is no host, or the host is any other type, nothing happens. Elsewhere, i() loads strings. The state-dependent title is tab_new_info_add when state is 0 and mini_publisher_add_text otherwise. The shareChannel set before opening the comment publisher is mini_publisher_comment_share, and the comment hint and mini_publisher_default are loaded the same way. The names h() and i() say nothing about what they return, so the code reads poorly.

I plan to replace h() with getActivity() and i() with getResources(). I will not add a descriptive wrapper on the base class, because the standard fragment accessors already say exactly what is meant. The sibling share fragments are moving the same way: goBack and the getColor calls there now use getActivity() and getResources(). Keeping every share fragment on one idiom matters more than saving a call.

The null check before the instanceof test stays. It is redundant, since instanceof is false for null, but harmless, so I will leave it as is to keep the edit mechanical. getResources() can throw when the fragment is detached, while getActivity() returns null. Whether i() behaved differently in that case still needs a look. These paths run only from user actions while the fragment is attached and loaded() is true, so it is probably fine. I need to confirm that h() and i() have no remaining callers elsewhere in the project before anyone removes them. A test should check that closeHost pops from each host type and does nothing without a host. It should also check that the publisher receives the same title and channel strings for state 0 and state 1.